ToastHelper can only show a short toast, and only from a String. Callers need two more things: to pass a CharSequence directly, and to show a toast for the long duration. Without these, each call site has to convert the text itself and is stuck with the short length.

At present, showWithContext(context, text) returns early when the context is null or the text is empty. Otherwise it posts through runOnMain and calls Toast.makeText on the application context, always with LENGTH_SHORT. There is no way to ask for LENGTH_LONG, and nothing accepts a CharSequence. I plan to put the body into a single method that takes a boolean, longer, and picks LENGTH_LONG or LENGTH_SHORT from it. showWithContext then becomes a thin wrapper that passes false, so existing callers behave exactly as before.

For the CharSequence overload, I turn the text into a String only when it is non-null. A null still reaches the TextUtils.isEmpty check and returns quietly instead of throwing. I am not replacing showWithContext's signature outright because other code probably calls it already. Tests should check that null or empty text shows nothing, that longer=true gives LENGTH_LONG, and that the default stays LENGTH_SHORT.